The login view model has stopped building against the current shared base library and application class. The base view model's launch helpers, the toast utility, the download utility, the identity helper, the image-directory helper and the app-wide view model have all changed their names, signatures or types, and the login entity's unsubscribe check is no longer a property. On top of that, the user view model subclasses the login view model, but the class is final. The login screen needs to compile and behave exactly as before: phone-code login, send code, account cancellation, settings and user info loading, and the login guide with avatar upload.

Right now LoginViewModel calls the base helpers launchWithNullableResult and launchWithResult with onSuccess and onError named arguments. It sends the verification code through launchWithResponse, and the coroutine bodies for the login guide and avatar run under launchUIWithError. Toasts go through ToastUtils().show. The app-wide view model comes from casting the context to a plain App and reading thirdLoginMedia. None of that matches the library any more. The helpers now take success and error. The response-style launcher is launchWithBase, and the plain UI launcher is launchUI. The toast method is showToast. App is generic, so the cast has to be App<*>. The app view model, probably the BizAppViewModel that exposes shareMedia alongside thirdLoginResponse, no longer has a third-login media field. I'm changing the names and keeping the same behaviour.

The class also has to become open. UserViewModel is declared as open class UserViewModel extending LoginViewModel, and Kotlin won't allow that while LoginViewModel is final. While I'm at it I'm dropping the private modifier from uploadImage so a subclass can reuse the upload-with-toast path. This changes visibility only. The function still returns null and shows "Upload failed" when the upload returns nothing.

The smaller renames follow what the library now offers. isUnsubscribeIng on UserLoginEntity is now a function, so the check becomes loginEntity?.isUnsubscribeIng(). The comparison against true stays, so a null entity still falls through to the invite-code and normal login paths. IdentityUtils.buildXingTuRequest is now buildRequest. The call sits inside the same first-install and bytedance-channel condition, so the XingTu request still goes out only in that case.

The download is the part that needs real thought. DownloadUtils.download used to take a lambda that received a path. It now takes a DownloadCallback object whose onComplete receives a nullable File and a success flag, and the save directory is passed as directory. I'm getting that directory from Utils.getAppContext() through the getImagePlanetDir extension imported from FilePathUtils' companion, instead of FilePathUtils.getImageDir(Utils.getContext()). Inside suspendCoroutine I resume with file?.absolutePath.orEmpty(), so the suspend function still returns a non-null String. The first edge case is a null file: the caller gets an empty string. I should check that the caller of downloadImage copes with that. The second is a callback that fires more than once. A second resume would throw, so I'm assuming onComplete is called exactly once per download, which is worth confirming in DownloadUtils.

Another approach would be to add adapter overloads that keep the old names in the base class, or a local wrapper around each helper, and leave this file alone. That would split the codebase into two vocabularies. The updated UserViewModel already uses the new names, including isShowDialog and handleResponseException, so adapting this file directly keeps the two view models consistent.

Nothing here should change observable behaviour, so a test should pin down the outcomes. handleLoginResult with an entity whose unsubscribe check is true should store the pending login and post true to unsubscribeLive. A failed sendCode should surface the error message as a toast. A response with success false should show its msg and return null. downloadImage should resume with the file's absolute path, or with an empty string when no file comes back. The first thing to confirm is that UserViewModel compiles as a subclass.